The upgrade check in TrackerService can hang forever. The calling thread waits for the status callback to finish. If anything inside that callback throws, for example a telemetry post failure, a device with no name, or a firmware lookup error, the release never happens and the caller blocks indefinitely. The check should always finish, reporting "no update" when the callback fails. Separately, an interrupt that arrives while waiting is silently swallowed, so code further up cannot tell the thread was asked to stop. That interrupt should stay visible to callers.

Right now the onRecv callback posts telemetry through TelemeteryMgt.post. It then picks CHFirmwareMgt or FirmwareMgt depending on whether the device name starts with "HOS", and sets pRes when the returned list is non-empty. Only as its very last statement does it call mWait.countDown(). Any runtime exception before that point skips the countdown. Likely sources are a null from getDevice() or getName(), a problem inside the telemetry post, or a throw from either firmware manager. The thread sitting in mWait.await() then never wakes. The await's InterruptedException handler is also empty, so the interrupt status gets cleared and lost.

The simplest robust fix is to wrap the entire callback body in try/finally and move the countDown into the finally block. That guarantees the latch is released on every path. I'm deliberately not catching and logging individual exceptions. Letting them propagate keeps whatever the callback dispatcher already does with them. The finally block is only there to ensure the latch is released. pRes keeps its prior value when something throws, which is presumably false, so a failed check reads as "no update". That matches how a null firmware list is treated today. In the interrupt handler I'll call Thread.currentThread().interrupt() to restore the flag. Execution still falls through to the "Chk for upgrade done." log and the result read, as before.

The other callback override below onRecv probably deserves a look too. If it is an error path that doesn't count the latch down, the same hang could happen there. Tests should cover three cases. One makes TelemeteryMgt.post or the firmware lookup throw and asserts the check returns false instead of blocking. One has the lookup return a non-empty list and expects true. One interrupts the waiting thread and checks that its interrupted flag is still set afterward.